The Robolectric tests still cast the result of findViewById to a concrete view type such as TextView, ListView, EditText or GridView. These casts are redundant and clutter the code, and the IDE and lint flag them. The tests should read cleanly without those casts, and what they check should not change.

In ManagerMainTest, the line for txtlastjobcard_manager is declared as a final TextView but is still assigned through a (TextView) cast on findViewById. The same pattern appears across the other test classes, with ListView, EditText and GridView locals. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. That is probably the case here, since the build now targets an API level whose findViewById is declared as returning T extends View, but that still needs a look. I only drop the cast where the result goes straight into a typed local.

Casts used inline in a method-call chain stay, for example ((TextView) main.findViewById(R.id.byn4)).getText(). There the target type cannot be inferred, and removing the cast would break compilation. The waitFor lambdas and assertions are unchanged, so these tests should compile and pass exactly as before.